The link-routing block in ArticleActivity picks its branch by matching the link type's position number against bare integers such as 0, 5 and 8. Nobody can tell which kind of link each branch handles without cross-checking the enum. If the LinkTypes entries are ever reordered or a new one is inserted, links silently go to the wrong screen. I want each branch tied to the link type it actually means, with the same routing for every kind of link as today. The comment about which branches need the article loaded should name those branches in a way a reader understands.

Today the routing takes the type from linkHelper.getLinkTypeFromUrl(uri) and switches on type.ordinal. Ordinal 0 builds an article intent, 1, 4 and 7 go to HBUtil.showTagWithLink, and 2 and 3 take the http-prefix check and open a URL. Ordinal 8 starts GenericResponseActivity and 5 starts DropProductPageActivity. Any other value falls through and does nothing. The code already mixes styles: inside the 1, 4, 7 branch it compares type against LinkTypes.Tag and LinkTypes.Category directly. So the branch numbers are clearly meant to be those constants. They are just written in a fragile form that depends on declaration order.

I will switch on type itself and give each branch its constant. 0 becomes Article, 1, 4 and 7 become Category, Tag and Search, 2 and 3 become External and Invalid, 8 becomes OpenInApp, and 5 becomes Drop. Before committing I need to confirm that this mapping matches the LinkTypes declaration order. Otherwise the change would alter behaviour instead of just clarifying it. That check is the whole risk here. Branch bodies stay untouched, including the currentArticle!! dereferences in the Article, OpenInApp and Drop branches. I will reword the comment to name those three branches instead of numbers.

The constant at ordinal 6, and any others without a branch, stays unhandled on purpose, as the existing comment says. Since the when is a statement with no else, I should confirm that the project's Kotlin settings accept a non-exhaustive when over the enum. A test should feed one URL per link type and check that each one reaches the same destination as before: activity class, showTagWithLink, or openUrl. It should also check that an unhandled type starts nothing.